The MCLK error label in the MCU configuration view looks up its red error colour with a hand-typed key string. That key can drift from the one JFace actually registers, which would leave the warning in default text colour. The label should reliably use the platform's error colour.

Right now `clockFrequencyErrorLabel` gets its foreground from `JFaceResources.getColorRegistry().get("ERROR_COLOR")`. The string literal is a copy of a key that JFace owns. If it does not match what the registry holds, `get` probably returns null. SWT then treats that as "use the default foreground", so the label is drawn like ordinary text and nothing reports the problem. The same kind of clean-up is going on elsewhere: magic `7`s are being replaced with `ICommandIds.maxInterfaceAllowed` or `MAX_ENDPOINTS`, and the image key strings in `NavigationView` with `ISharedImages` constants.

I will reference JFace's own `JFacePreferences.ERROR_COLOR` key and import `JFacePreferences`. I prefer this to building a fixed `Color` locally, because the registry colour follows the theme and preferences and the registry takes care of disposing it. The call order stays as it is. The label is still created before the MCLK text is set, since the text's listener writes to it. A test should check that the label's foreground matches the registry colour for that key and is not the default.